In the hotspot list, recycled rows show stale state from whatever item they held before. A label colour from one post carries over to another row's flag. A type "1" post that takes the fallback path can keep an old view count or flag visibility. The thumbnail shows the previous post's picture until the new one loads, or keeps it if the load throws. Separately, a title of exactly 16 characters gets "..." appended even though nothing was cut. Each row should reflect only its own data every time it is bound.

The bind code writes several things conditionally and never resets them, so a ViewHolder keeps them across recycling. For `item_flag`, the label branch calls `setTextColor` with the parsed `lableColor`, and no other path ever puts the layout's default colour back. I want to capture the view's original `ColorStateList` once, the first time I see the view, and store it as a tag keyed by `R.id.item_flag`. Then I restore it on every bind, before the type branches run. Hard-coding a colour would drift from the layout. Re-reading `getTextColors()` on each bind is no better, because by then it may already hold a previous label's colour, so caching it on first sight is the reliable option.

Inside the type "1" branch, the flag is made visible first. Then an inner condition sets the label text and colour and hides `ll_chakanshu`. When that inner condition fails, nothing is set, so the row inherits whatever visibility and count the holder last had. I'll add an else that shows `ll_chakanshu`, fills `tv_chakanshu` with `viewCount`, and hides `item_flag`. This mirrors what the outer non-type-"1" path appears to do. For the thumbnail, I'll set `redian_list_default` on `item_image` before calling `setImageByUrl2`. That way the previous image never flashes, and a thrown exception such as a null `titleImgInfo` still leaves a neutral placeholder.

The title check currently truncates when the length is `>= 16`. A 16-character title then becomes `substring(0, 16) + "..."`, which is the full title plus dots. Changing it to `> 16` sends exactly-16 titles to the existing else branch, which I'll still need to check is correct for lengths 11 to 16.

Tests should cover these cases: a 16-character title is unchanged, and a 17-character title is truncated to 16 characters plus dots. A holder that bound a coloured label and is then rebound to a plain item has its original flag colour. A type "1" item that misses the label condition shows its view count and no flag. The image view shows the placeholder before the load completes.